Across the app's activities, view lookups still cast the result of findViewById by hand, for example to TextView, ImageButton or Button. These casts are noise now that the lookup can infer the target type from the field it is assigned to, and the IDE flags them as redundant. The wanted outcome is cleaner onCreate code with identical behaviour: the same views, the same listeners, the same error handling.

In position_module.onCreate, each view is fetched with an explicit cast. TXT_ERR is cast to TextView, imageButton1, imageButton2 and MAPP to ImageButton, and back to Button, each button before its click listener is attached. findViewById is generic in the SDK we probably target, so the declared field type already fixes the return type. That makes every one of these casts redundant. Dropping them keeps the types checked at compile time. A wrong layout type would still fail at runtime with a ClassCastException, at the same assignment as before. So nothing changes inside the try block, which covers the lookups and listener setup. I'm not switching to view binding or another lookup scheme: that would restructure the activities far beyond a cleanup.

The same pattern appears in location_module, worktime_new, visit_menu, PN_PLAN_MENU and others, so I'm applying it everywhere in one sweep. Only findViewById casts go. Casts on getSystemService, such as the LocationManager in visit_menu, must stay because that call is not generic. I should confirm compileSdk is high enough for generic findViewById. Beyond a clean build there is little for a test to pin down: each screen should inflate and its buttons should respond as before.